The event bus classes in the data model package use unclear type names like b0_2, i_2 and e_2 in place of RxJava's real Observable, Subject and PublishSubject. The NonNull annotation also comes from an unclear package. This makes them hard to read, compile against normal RxJava, and test. They should use the standard RxJava 2 types so callers and tests can subscribe with ordinary Observables. Existing bus behaviour must stay the same.

Right now RxBus keeps its subject as an i_2<Object>, built from io.reactivex.subjects.e_2.i().g(). toObservable and toObservableSticky return b0_2<T>, and the sticky path merges with b0_2.just. From the calls (ofType, mergeWith, just, onNext) and the shape create-then-serialize, these are clearly meant to be Observable, Subject and PublishSubject.create().toSerialized(). So I'll swap in those names without changing any logic. The synchronized block around stickyEvents, the exact-class lookup and the cast all stay as they are. I'm renaming rather than wrapping the odd types, because a thin adapter layer would keep them alive for no benefit. LegacyRxBus needs the same treatment: its subscriber lists become List<Subject>. register, createSubject and addSubject return or accept Observable. NonNull moves to androidx.annotation. The comment about the ClassCastException in addSubject should now say Subject. Other callers of these methods probably also reference the old names and still need a look.

A test should lock in the behaviour that must survive. A later subscriber to toObservableSticky gets only the newest sticky event, and gets nothing once it is removed. A plain post reaches only subscribers of its type and is not kept for later ones. With LegacyRxBus, two registrations under one key both get each post, posts to another key are dropped, and unregistering one subject leaves the other still receiving. The test must clear sticky events after each case, because RxBus is a singleton.